When a message row is swiped away and tapped in the same frame that removes it, the tap reaches the adapter after the row has lost its position. It indexes items with an invalid position and may open a message or crash. A tap on a row being removed should open nothing.

Right now the row's click listener calls itemClickListener.onItemClick(items.get(getAdapterPosition())) with no check. The item is looked up at click time on purpose, so a moved row reports what it shows now. But once a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get with that value is an invalid index. I'll guard the call so that nothing happens when the position is NO_POSITION. I'll keep the lookup at click time rather than capturing the item at bind time, since capturing would break the moved-row case. I'll also update the comment to cover removal.

The existing swipe test in MessagesActivityTest needs to hit the race on purpose. It will register an AdapterDataObserver whose onItemRangeRemoved posts performClick on the first child view. Then it asserts that getNextStartedActivityForResult() is null right after the swipe. The existing checks still apply: the snackbar appears, only "Second" remains, and the first frame is deleted.